When a camera photo fails to save, saveCamera still adds an empty path to the shared picked-image list on RESULT_OK. The image grid then gets an entry that can never load. Only photos that were actually stored should be added. Images that cannot be decoded should not hold up or block the grid.

Today saveCamera starts with path as an empty string and tries to store the bitmap inside a try block. If that throws, the exception is printed and path stays empty. The guard afterwards checks only BimpTools.drr.size() < 9 and resultCode == Activity.RESULT_OK, so an empty path goes into drr anyway. The loading thread in the daily activities then tries to decode it. I add a path.length() > 0 check to the same condition. That keeps the single place where camera photos feed drr and leaves the cap of 9 and the RESULT_OK rule as they are. I also update the Javadoc to say a path is added only when the image was stored.

This guard alone does not cover paths that already sit in drr and fail to decode. So the loading loops in CreateDailyActivity and UpdateDailyActivity also drop a path that throws, and the file-name trimming no longer relies on a dot being present. Those activities also clear the kept text msg after restoring it and on leaving. A test should check that a failed save leaves drr unchanged, and that a successful save under 9 entries still adds the path.